Several Robolectric test classes copy the same setup code: each uses reflection to clear the `mInstance` singletons, and the lists of classes cleared are not the same from class to class. Some also re-init the SDK and write login preferences by hand. Because the copies drift apart, some tests can inherit a stale database or manager from the previous test's data folder. I want every test to begin from fresh stores in the same way, with the setup kept in one place.

Today `AddDeviceTest.setUp` resets only `DbLibHelper` and `RoomManager`, because it loops over them and nulls `mInstance` through reflection. `DataLayerTest` and `Pages` reset six classes. `ScenesLightsVoiceTest` resets four and then calls `ISmartManager.init`. `AddDeviceTest` also borrows `next` from `SettingsTest`, which ties one test class to another. Robolectric gives each test a new app data folder, so any singleton left out of a list still holds a handle opened on the previous folder. That leak happens quietly, and which classes it hits depends on which list a test class happened to copy.

I'm moving the reset into a shared `StartTest.freshStores()` and moving `next` into `StartTest` as well. `AddDeviceTest` then imports both from there and drops `DbLibHelper`. The helper probably has to clear the full set of managers and do the `ISmartManager.init` itself, since the callers stop calling it. The login write also becomes a shared `storeLogin`. `await` comes from `NetworkCoreTest`. I still need to check that `StartTest` is in a package every caller can reach. A test should confirm that a row written in one test is absent in the next, and that `AddDeviceTest` still finds the camera permission granted.